The toolbar setup in the hearing-enhancement detecting screen installs its toolbar through a delegate method with an opaque single-letter name, v. The call is hard to read and check. It should plainly say that the toolbar becomes the activity's support action bar, while behaving exactly as it does today.

Today the view setup finds the MelodyCompatToolbar and sets its background colour and its title from HearingEnhancementActivity. It then casts mActivity to AppCompatActivity and calls getDelegate().v(toolbar). Right after that it reads getSupportActionBar() and enables the home-as-up button if an action bar exists. So v is probably the delegate's setSupportActionBar, but its name does not say so. I want to call getDelegate().setSupportActionBar(toolbar) by name. The sibling detecting fragment and ZenModeFragment get the same rename, so the screens stay consistent. I still need to confirm that the AppCompatDelegate in the project really exposes setSupportActionBar under that name, or the build breaks.

I keep the call routed through getDelegate() instead of switching to the activity's own setSupportActionBar. The detect-complete fragment calls it on the activity directly, but staying on the delegate keeps this edit a pure rename. Behaviour should not change. The toolbar still has to be installed before getSupportActionBar() is read, because a null action bar would silently skip the up-button setup. A check should pin down that the action bar is non-null after setup and shows home-as-up.